Several Android classes build short UI strings with explicit StringBuilder chains ending in toString(). Examples are the dialog titles for editing and deleting a device in DeviceManageAdapter, and the image size log and page counter in the image viewer. These chains are verbose and hard to read. The code should use plain string concatenation instead, with exactly the same text produced.

In DeviceManageAdapter, the edit dialog builds its title by wrapping con.getString(R.string.modify) in a new StringBuilder, appending totaList.get(position).getTitle(), and calling toString(). The delete dialog does the same with R.string.common_title_del. The result is just a prefix joined to the device title. Writing it as a single + expression gives the same string with less noise. The compiler already turns such concatenation into builder or concat calls, so I expect no runtime difference for a one-shot dialog title.

Semantics to keep: StringBuilder.append of a null title would give "null". String concatenation also yields "null", so behaviour stays the same even then. I keep the getString-first order so the prefix still comes before the title. The same cleanup applies elsewhere, such as the map size log and the page number text in ImageViewerActivity. There, (position + 1) would be added as a number even without parentheses, since + works left to right and both operands are ints, but the parentheses make that clear. Other files with the same pattern probably still need a look. Any test would only need to check that both titles read as prefix followed by device title.